Shape ratings (stars, hearts, thumbs) do not reliably show the answer colour. Selected shapes should be fully coloured and unselected ones faded, but the returned icons can come out uncoloured, in the drawable's default look. Every returned shape should carry the correct colouring.

Today `getShapeDrawable` keeps a map keyed by `isSelected`. The first call runs `load`, which picks the star, heart or thumb resource and probably applies the answer colour. Every call, the first included, gets a copy from `constantState?.newDrawable()?.mutate()`. A colour filter set on a drawable is not part of its constant state, so those copies lose the colouring. The cache also ignores the `Context` passed in, which is probably harmless but still odd.

I could keep the cache and switch to tinting, since tint does travel with the state. But I can't confirm that everything `load` sets is carried in the state. Re-inflating one small icon per shape is cheap. So I'll drop the cache and the separate `load`, build the drawable on each call, and update the KDoc to say why. A null or unknown `shape` still returns null. Each call now returns its own instance, so changing one shape doesn't leak into the others. A test should check that repeated calls return distinct drawables that still carry the colour filter, and that the selected and faded versions differ.